Marks from a time source whose unit is not nanoseconds report wrong elapsed times. The result is rescaled by the source's unit, even though the difference between two System.nanoTime() readings is already in nanoseconds. Elapsed time should always be reported correctly in nanoseconds, whatever the source's unit.

ElapsedMark stores a System.nanoTime() reading in startedAt. In elapsedNow it subtracts that from the current nanoTime and passes the result through DurationConversions.convert, from timeSource.unit to TimeUnit.NANOSECONDS. The comment assumes the raw difference is in the source's unit, but nanoTime always counts nanoseconds. For a NANOSECONDS source the conversion is the identity, so the bug stays hidden. For a MILLISECONDS source the result is probably inflated by a factor of a million. The reading doesn't depend on the unit at all, so I will drop the conversion and return the difference as a Double, and update the comment to match.

I still need to check how startedAt is produced. If some subclass records a value already scaled to its unit, removing the conversion would break it. A test should build a source with a non-nanosecond unit and check that elapsedNow stays close to the nanoseconds actually elapsed. A NANOSECONDS source should behave exactly as it does now.